The sign-in test for the SDK's LoginActivity opens the app by hand. It launches Start, clicks skip, and follows the next activity started on the application. The other app tests already use a shared way to open the app. This test should open the app the same way, so the opening steps are kept in one place and the test reads as just phone number, code, and sign-in.

Right now wrongCodeIsRefusedThenTheRightOneSignsIn gets the Application from RuntimeEnvironment. It calls Start.launch(), clicks R.id.skip, and follows shadowOf(app).getNextStartedActivity() to reach the main activity. HelpTest already calls Taps.openApp() for the same thing, and TelneRexTest is moving to it along with Taps.drawer, Taps.dialog and Taps.tap. I'll replace the three opening lines here with Taps.openApp(). That way a change to how the app opens, such as the skip button, only has to be fixed in one place.

The catch is the later step that finds the LoginActivity. It reads the next started activity from the application shadow. Once I drop the app variable, I need another source. SessionManager.login is given main as its context, so the login start should show up on shadowOf(main).getNextStartedActivity(). I'm assuming login starts LoginActivity from the context it receives and not from the application context. If it doesn't, follow would get null, so I still need to check that in SessionManager. The Application and RuntimeEnvironment imports are no longer used and can go.

What the test checks stays the same: a wrong code is refused, then the code texted to PHONE signs in. It should pass unchanged once the setup is swapped.